The platform-channel glue for share, the scanner event stream, key events and the contact picker is very hard to follow. Its channel types and their members have single-letter or numbered names. Calls like `result.d(...)`, `result.a(...)`, `call.Y` and `eventChannel.c(this)` only make sense once you already know what each one means, and so do implemented methods named `A` and `b`. I want these types and members to carry names that say what they do, with behaviour left exactly as it is. Reviewers and tests should be able to read the share, scanner and key-event paths without a lookup table.

Today `Buildable` implements several channel interfaces under opaque names. `g6.n_2` is the method-call handler and `g6.h_2` is the stream handler. Its share entry point is `A(call: ciphers.c_2, result: f6.r_2)`, and its stream hook is `b(eventSink: g6.g?)`. Inside, `call.X` is the arguments and `call.Y` is the method name. On the result, `d` reports success, `a` reports an error and `b()` means not implemented. The scanner constructor builds `g6.i_2(messenger, ..., 0)` and calls `c(this)` on it to register as the stream handler. The key-event path sends through `channel.a.k(...)`. None of this is wrong at runtime, but every reader has to rebuild the mapping in their head. Even the existing comment has to explain that "b stores the sink".

My plan is a pure rename that gives each type and member the name of the role it already plays. `n_2` becomes `MethodCallHandler`, `g6.h_2` becomes `StreamHandler`, `f_2` becomes `BinaryMessenger` and `i_2` becomes `EventChannel`. `g` becomes `EventSink`, `f6.c_2` becomes `KeyEventChannel`, `f6.r_2` becomes `MethodResult` and `ciphers.c_2` becomes `MethodCall`. For members, `A` becomes `onMethodCall`, `b` becomes `onListen` and `c` becomes `setStreamHandler`. `X` and `Y` become `arguments` and `method`, and `z` becomes `argument`. `d`, `a` and `b()` become `success`, `error` and `notImplemented`. The key channel's `a.k` becomes `channel.send`. I am not wrapping the old types in adapters or adding aliases. That would leave two names for every concept and keep the opaque ones in circulation. I am also not moving classes between packages, so `MethodCall` stays under `com.it_nomads.fluttersecurestorage.ciphers` for now. Why it lives there is unclear, and I would rather not widen this change.

The tricky part is that the short names collide across packages. There is `r2.h_2` next to `g6.h_2`, `f6.c_2` next to `ciphers.c_2`, and `b` is both the stream hook and the not-implemented call. Only `g6.h_2` is the stream handler. `r2.h_2`, `j4.e_2`, `o0.c_2` and `z_2` stay untouched, so I have to rename by resolved symbol, not by text. The codec built in the `r2.b_2` constructor is `ciphers.c_2(29)`, which is the same class as the method call. It gets the new name too, even though an int-taking constructor reads oddly there. `CommonUtilsTest` builds it the same way.

Other code depends on these names and has to change in step. `MainActivity` creates the messenger and the key channel, registers `n_2` lambdas and completes results with `d`/`a`. `MultiTypeCallbackAdapter.onMethodCall` reads `call.Y` and `call.z("selectionLimit")`. The `CallHandler` fun interface takes a `c_2`. `DialogListener` completes the picker result with `d`. `BuildableTest` and `CommonUtilsTest` also need updating. Any other users of these types across the project still need a look before I call the rename complete.

Behaviour has to stay identical. A second share while one is pending still answers the earlier result with "dev.fluttercommunity.plus/share/unavailable". Non-"share" methods still get not-implemented. A failure still resets the ready flag, clears the pending result and reports "Share failed". The contact path still answers "PICK_FAILED" or an empty list. The key-event message fields and the scanner channel name do not change. I'll also fix the two comments so they refer to `onListen` and "not implemented" instead of bare letters.

For tests, the existing `share` test is the right pin. It should call `onMethodCall` with `MethodCall("share", ...)` and assert the recorded calls: success with the unavailable marker, `notImplemented` for "shareFiles", "Share failed" with the state reset, and the "Map arguments expected" exception for non-map arguments. `keyEvents` should keep checking what reaches "flutter/keyevent" through the renamed messenger and channel. If those pass unchanged apart from names, the rename did not alter anything.